The BallActor constructor has misleading parameter names. The second argument is called Colr, but it only lowers the ball's landing height; the colour actually comes from ballIdx. The mode parameter is capitalised like a type. Readers misread what callers pass. The names should say what each argument means, and behaviour should stay exactly as it is.

The constructor now takes (Texture, int Colr, int ballIdx, GameMode GameMode). ballColor is set from ballIdx. Colr is used only in ballYdown = (Assets.scrH/10)*2 - Colr/10, so it is the basket height and has nothing to do with colour. The comment even has to warn that the colour doesn't come from Colr. GameMode as a parameter name shadows the type's simple name, which is confusing even though it compiles. GameScreen keeps a basket height that it passes to the balls, which confirms what the value is. So I'm renaming Colr to basketHeight and GameMode to gameMode, and trimming the comments so they describe the code rather than defend its names.

This is a pure rename. The integer division stays, so a height of 25 still lowers the landing point by 2, and the argument order is unchanged, so callers need no edits. A test could pin ballYdown for a known basketHeight and check that the ball colour follows ballIdx.